When APKs are deleted from the app-install page, an item whose file fails to delete is still counted in the freed-space total. It is also dropped from the lists and from the media store. Only files that really get removed should be counted and taken out, so the page reflects what is actually on disk.

Right now the loop over checked ApkInfo items checks only file.exists(). It then adds the item to tmplist, adds getFileSize() to totalDeletedSize, calls ApkInfoManager's removeApk, and on newer SDKs deletes the media store row. file.delete() is called last and its result is ignored. A failed delete, from a permission problem or a read-only location, still reports the space as freed and hides a file that is still present.

I'll move the delete into the condition, file.exists() && file.delete(), so the bookkeeping runs only on success. The size is read from disk, so I have to take it before deleting; afterwards it would probably come back as zero. I'll keep exists() as a cheap guard. A test should pin down that a file which refuses deletion stays in the list, adds nothing to the total, and keeps its media store entry.